Tapping a guitar in the Bluetooth device search screen casts the application context to the video player's application class. That ties guitar connection to the video player. Connecting should instead rely on the Bluetooth socket application the connection code already expects, so it works wherever that application is in use.

In SearchDeviceActivity's tap handler, the connect-wait layout is shown and then getApplicationContext() is cast to UILApplication so the code can call getBtc(). When a controller already exists, the tap disconnects and discards it. When getBtc() is null, it connects. The only thing needed here is access to the controller, and that is what SocketApplication, already imported for the Bluetooth code, provides. Casting to the video player's application class couples this screen to playerVideo for no reason. It probably also breaks when the running application is a SocketApplication that is not a UILApplication.

I'll cast to SocketApplication and drop the UILApplication import, leaving the disconnect-or-connect branching as it is. The manifest's application class and any other UILApplication casts still need a look. A Robolectric test should obtain the application as a SocketApplication and drive discovery and auto-connect. It should check that getBtc() becomes non-null, that the 48-byte reset frame has 0x80 every fourth byte, and that the connected layout shows.